The view lookups in ChooseMessDialog and the other screens still carry explicit casts on findViewById. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In ChooseMessDialog the dialog inflates R.layout.dialog_mess. It then fetches btQ1 and btQ2 with a cast to TextView on the result of mDialog.findViewById. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the field declaration. The cast adds nothing. The same pattern appears across the project, in CallActivity, StartCallActivity, ListCallActivity, MessageActivity, WallPaperActivity and the ViewHolder in ListCallAdapter. I want to clean all of them up together so the style stays consistent.

Dropping the cast does not change runtime behaviour. A wrong layout type would still fail when the value is assigned, just as before. Casts used inline, such as the ImageView and TextView ones that call a method directly in MessageActivity, have no assignment target to infer a type from. So those stay. This relies on the compile SDK being at least API 26 and on the field types matching the layout. That probably already holds but still needs a check. No new test is needed. A build plus a quick run of the dialog, including the case where btQ2 is hidden because fewer than two messages exist, should be enough.